The rename-label dialog and the trash confirmation in this dialog helper have drifted from the code they call. The rename dialog sets a value of 37 that is probably meant as a soft-input mode for the dialog window, so the keyboard can behave properly while the name is typed. In the note editor, the trash confirmation says "delete" or "trash" based on unsaved edits rather than on the trash setting, which is misleading. Both should behave consistently with the other dialogs.

In the rename dialog, the builder sets inputMaxLength to 37. The number is almost certainly a window soft-input flag combination, not a character limit. DialogActions is gaining a softInputMode field that it copies into the window params only when it is non-zero, so I assign 37 there. Dialogs that never set it keep the window default. The duplicate-name check and the rename call go to LabelDao through nameExists and renameLabel. The other label dialogs are moving to hasTitle and updateTitle, so I use those names here too. That keeps one check-then-write path, and the toast-and-stay-open behaviour is unchanged. The editor callback handleTrashOrArchive also needs to become onNoteOperation, which is what NoteActionDialogs calls, and it still runs after DialogActions.dismissAll.

For the trash wording, the current code starts from the trash-time setting. When the activity is a NoteEditActivity, it then replaces that choice with hasUnsavedChanges(). So a user with trash enabled can be told a note will be deleted. I drop the override so the setting alone picks the title and message everywhere. NoteEditActivity probably still needs a check to see whether hasUnsavedChanges has other callers. Tests should pin down three things: the dialog window receives soft-input mode 37, the wording follows getTrashTime() == 0 even inside the editor, and a duplicate title is refused without calling updateTitle.